The catalogue load (live streams and categories, VOD streams and categories, series and series categories) is written out twice: once in the home screen's periodic refresh and once in the splash screen after a successful login. The two copies can drift apart, for example in the actions requested or the threading, and give the user different data. One shared definition is wanted, so both screens always load the same catalogue in the same way.

Today MainActivity.onTimerTick zips six ApiService calls, each built with ApiUrls.getAuthParamsWithAction, into a ServerDataResult. It subscribes on Schedulers.io, observes on the Android main thread, and hands the result to a ServerDataObserver. SplashScreen.onLoginSucceeded repeats the same zip and schedulers, but subscribes with storeAndOpen and an error handler that calls showMessage. I plan to move the zip into a static method on MainActivity that takes the ApiService and returns the scheduled Observable. It stays unsubscribed, because the two callers need different subscribers. It is static because the splash screen has no MainActivity instance and only holds its own injected apiService.

SplashScreen then calls that method, and its imports of ApiUrls, Observable, AndroidSchedulers and Schedulers are no longer needed. The timer tick still calls observeRemoteConfig and fetchServerConfig before the catalogue fetch, so the order there stays the same. The splash screen sets AppConfig.username and password before the call, and the auth params are probably read when the call is made, so that order must be kept. A test should check that both screens request the same six actions and deliver the result on the main thread.